In the emergency report dialog, picking photos from the phone's gallery can change the report's photo grid even when the user cancels. If I tick a picture in the gallery and then back out through the gallery and the folder list, the report should still look exactly as it did before: only the add tile, and tapping it should bring up the photo/camera menu again, not a photo preview. Only a confirmed submit should add pictures. Right now an abandoned selection can quietly end up attached to an emergency report.

In `EmergencyDialog`, `galleryClick` builds the folder picker with `new GalleryListDialog(adapter.getPhotoPaths())`. That hands over the grid adapter's own path list rather than a copy. The picker and the gallery grid behind it probably add and remove checked paths in whatever list they are given. If so, ticking a checkbox writes straight into the report's photos before anything is submitted. Backing out with `title_left` undoes none of that, so the report keeps pictures the user never confirmed.

The smallest fix is at the call site: pass `new ArrayList<String>(adapter.getPhotoPaths())`. The picker then works on its own list, and the report only changes through the `ImgMutiChooseBack` callback that runs on submit. I could instead make `GalleryListDialog` copy its argument. But other screens probably construct it too, and whether any of them rely on the shared list needs a look first. Copying where the emergency dialog creates the picker keeps the change local.

A second problem sits in `GridLocalAdapter.getView`. When a row is recycled, the holder's checkbox still carries the listener bound to the previous path. Calling `setChecked` to restore the new row's state fires that old listener and toggles the wrong path in `checkedPath`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops that. The real listener is then attached afterwards. This matters here because the tests now tick checkboxes on real child views instead of on fresh views from `getAdapter().getView(i, null, images)`.

The existing two-photo test also needs rewriting. I'm moving the steps that open the picker into a helper, `gallery(grid)`. It taps the last grid item, which is the add tile, rather than position 0. It then chooses `pop_photo`, waits for the single folder to appear in `phone_file_List`, opens it and returns `gallery_grid`. In the test I tick the first image's checkbox directly. The second image I pick through its icon: that opens the `"thumb"` `ThumbImageDialog`, where I select it and confirm. After `title_right` on the gallery, the folder list should read `"提交(2/9)"`. Submitting should leave the grid with 3 entries. That covers both ways of selecting, and it checks that the count is built from the picker's own list.

The new test, `backingOutOfTheGalleryLeavesTheReportsPhotosAlone`, creates one image under `DCIM/Camera` and opens the picker through the helper. It ticks the image, then presses `title_left` on the `"gallery"` dialog and on the `"galleryList"` dialog. It records the latest popup window and then taps grid position 0. If the tick had leaked into the report, position 0 would be a photo and the tap would open the `"thumb"` preview. So the test asserts that no `"thumb"` fragment exists and that a new popup window appeared, which means position 0 is still the add tile.

Some edge cases to keep in mind. A user who reopens the picker after submitting should still see the photos already attached, since the copy starts from the current paths. Deselecting an already attached photo and then cancelling must leave that photo in place, and the copy covers this case too. The `9` in the submit label stays as the shown limit.